On the hidden-users list, the pull-to-refresh spinner keeps spinning when a request fails or succeeds with no result. A failed load-more also leaves the footer stuck and skips a page. Both should end cleanly so users can retry.

Today the success handler calls binding.refreshLayout.finishRefresh() only inside data.result?.let, so a successful response with a null result never stops the refresh indicator. The onError block is empty, so a network or server failure stops neither the refresh spinner nor the load-more footer. The page counter has probably already moved forward for the load-more request. After a failed request the next attempt would therefore ask for the page after the one that never arrived.

I'm moving finishRefresh() ahead of the result check, so every success path ends the refresh. In onError I call finishRefresh() too. When adapter.loadMoreModule.isLoading is true, I step page back and call loadMoreFail(), which lets the footer offer a retry for the same page. I'm checking isLoading rather than always decrementing because a failed pull-to-refresh has no page step to undo. I should still confirm where page is incremented, to be sure the decrement matches it. A test should cover three cases: a null result, a failed refresh, and a failed load-more, where the footer shows the fail state and a retry asks for the same page.